The static equals helpers on the entity helper classes (GoalHelper, InvoiceHelper, DraftHelper, ExpenseClaimHelper and the others) name their two Calnenex parameters w1 and w2. These names are opaque: they say nothing about the argument's role, and they leak into the Javadoc. SentHelper's comment, for example, warns about "w1 or w2 being null". The parameters should have plain, descriptive names that read naturally in code and docs, and the naming should be the same across every helper. Behaviour must not change, because callers rely on these field-by-field comparisons exactly as they are.

In GoalHelper.equals the method starts with result set to true. It then checks name, description, bonus, done, comment and employee under the "Goal" extension, each inside its own if (result) block. In each block it fetches the two values with getFieldAsObject and counts them equal when they are identical or when the first is non-null and equals the second. So two nulls match, and once one field differs the rest are skipped. The other helpers follow the same pattern with different field sets. The only problem is the w1/w2 naming, which is unclear and has leaked into the documentation.

I'll rename the parameters to first and second. These names match the symmetric, positional nature of the comparison without suggesting a direction such as "expected/actual" or "this/other". Those alternatives would imply an asymmetry the method doesn't have. The comparison bodies stay exactly as they are: same fields, same order, same null handling, same early stop. I'm deliberately not folding the repeated blocks into a loop or a shared utility while I'm here, because that would make a pure rename harder to review.

Because these are parameter names, callers compile unchanged. Still, I need to rename consistently in every helper that shares the pattern, including the ones not listed above, and fix any Javadoc that mentions w1 or w2, as SentHelper's does. The local names f1 and f2 can stay, since they are clear inside each block. Any existing test of equals should keep passing untouched. If coverage is thin, a test should pin down that two null fields compare equal, that null versus non-null does not, and that a difference in a later Goal field such as employee still makes the result false.